Reading a text value from a JSON object always trims it and leaves embedded quotes in their escaped placeholder form. Fields whose values carry trailing spaces, such as a fixed-width operand like "AB ", lose those spaces, so matches fail. Text should come back exactly as read, with quotes restored, while numeric and enum lookups still tolerate surrounding whitespace.

Today getString in JsonObject returns value.toString().trim(). Everything downstream therefore sees trimmed text. That breaks values where the spaces are significant. A fields signature comparing a three-byte ALPHANUM field against "AB " ends up testing against "AB" instead. The same method also hands back the JsonWriter.QUOT placeholder rather than a real quote character. So the fix belongs in getString itself: return the raw string with each QUOT replaced by a quote, and stop trimming.

Dropping the trim is not free, because getInt and getEnum sit on top of getString. Integer.parseInt and Enum.valueOf both reject surrounding whitespace. I move the trim into those two callers, so " 12" and " EQUALS " still parse as before. The javadoc should say that trailing spaces are kept and quotes are restored. Other callers of getString may have relied on trimming and still need a look. A test should pin down that a quoted operand with a trailing space matches data containing that space, and does not match the bare two bytes.